Calling invalidate on a CCUserSession that was deserialized throws a NullPointerException. The repository field is transient, so it comes back null. Invalidating such a session should clear its attributes and finish cleanly instead of crashing. That matters for sessions restored from storage or sent across nodes.

Right now invalidate clears the attributes and then calls this.repository.removeSession(this.id) inside a try that only catches SessionManagerException. Because repository is transient, a deserialized session has it set to null, so that call throws a NullPointerException. Nothing catches it, and it escapes to the caller. The field's own Javadoc already warns about this. I'll guard the call with a null check, so a session without a repository just skips unregistering. I'll also update the comment to describe the new behaviour. I'm not rebuilding the repository on deserialization here. That would need a readObject hook or some lookup mechanism, and this class probably can't reach one.

The attributes still get cleared before the check, so that part is unchanged. The SessionManagerException handling also stays as it is for sessions that do have a repository. A test should serialize and deserialize a session, call invalidate, and assert that it neither throws nor leaves attributes behind. A second test should confirm that a live session is still removed from its repository.